The primary toggle button preview content does not build cleanly against the Compose runtime the project uses. It relies on state types, equality policies, modifier helpers and click-action objects whose names are unclear and do not resolve to the standard Compose API. It also passes a vertical alignment where the column layout expects a horizontal one. It should build against the normal public API and behave as intended. The first button flips a remembered flag that starts true, that flag survives recomposition and drives the second button's loading state, and the third button stays disabled.

Right now the primary toggle content remembers a Boolean state that starts at TRUE, created through mutableStateOf with a NullPolicy instance. It casts that state to a MutableValueState. It then builds a background and padding modifier through BackgroundKt.b and PaddingKt.f on Modifier.Companion.c, and lays out a column with 16 as both the padding and the spacing. The column policy gets Alignment.Companion.getTop(). Three ClickableButton calls follow: a normal one whose click is a ToggleLambda over the state, a loading one that reads the state each pass, and a disabled one. The last two use PrimaryLoadingAction and PrimaryDisabledAction as their click handlers.

Several of these references are the problem. The single-letter member names and types like MutableValueState and NullPolicy are unclear and do not match the public runtime surface, so the file fails to resolve. The alignment is also a real type error. columnMeasurePolicy wants the column's horizontal alignment, and getTop is a vertical one. For a column the natural default is getStart, which places children against the leading edge. The 16 spacing and padding stay untouched.

For the state I'll use SnapshotStateKt.structuralEqualityPolicy() and type the local as androidx.compose.runtime.MutableState. Structural equality means writing an equal value does not invalidate readers. That is harmless here because the click always writes the negation of the current value, so every tap is a real change and the second button's loading argument still follows every toggle. The click lambda becomes ToggleStateAction, which elsewhere now takes a MutableState<Boolean> and flips it, so the remembered-click slot still captures the current state object. It is rebuilt when changed is true or the slot is empty, as before. For the modifiers I'll route background and padding through ComposeInterop, which already supplies arrangementSpacedBy here. That keeps the Java side talking to one bridge rather than to mangled Kotlin facade names. For the width I'll call SizeKt.fillMaxWidth with a fraction of 1.0F.

The EosButtons fields get an explicit cast to kotlin.jvm.functions.Function3 at each ClickableButton call. The content parameter is probably typed that way, and the fields are probably declared more generally. I should check the field declarations before relying on the cast. The loading and disabled buttons don't need distinct no-op handlers, so both can share the same Unit-returning no-op instance. That is probably UnitProvider2.INSTANCE, but I need to confirm it does nothing but return Unit. The changed masks and default bitmasks passed to ClickableButton stay as they are.

The same fixes have to land in the secondary toggle content, which mirrors this file with OutlinedClickableButton. AnimatedValueUtils also creates a remembered state with NullPolicy and moves to structuralEqualityPolicy. Its initial value is null, and equal-value writes there will now be skipped, which I should keep in mind for any caller that relies on re-setting the same value to force a redraw. ToggleStateAction's field and constructor types change to MutableState to match.

A test should pin down a few things. The remembered state starts true and is the same object across recompositions. Clicking the first button flips the second button's loading flag each time, both ways. The third button stays disabled. The column children are laid out start-aligned with 16 spacing and padding. A simple build check that the file compiles against the runtime also guards against regressions.